The keyboard plugin's main-thread helpers are called f, d and c, and the plugin reference it keeps for inset callbacks is wrapped in a type called a_2 whose only field is b. None of these names says what the code does. A reader has to trace every call to learn that one routine shows the keyboard and another hides it. Renaming them to descriptive names, with no change in behaviour, would make the plugin and the other code that uses the wrapper much easier to read and maintain.

In KeyboardPlugin, load builds a KeyboardState that holds the activity, the decor view and an a_2 wrapping the plugin, then installs KeyboardInsetsCallback. That callback casts pluginHolder.b back to KeyboardPlugin to fire keyboardWill/DidShow and keyboardWill/DidHide events. The static helpers are what KeyboardPluginTask dispatches to. Action 0 calls f, which reposts a task with action 1 to the main thread. Action 1 calls d, which calls showSoftInput on the focused view if there is one and always resolves. Every other action calls c, which rejects with "No view has focus" when nothing has focus. I'll rename them showOnMainThread, showForFocusedView and hideForFocusedView. The wrapper becomes Holder with a single final field, value.

This is a pure rename, so nothing should behave differently. I keep the wrapper in its existing package rather than moving it, because the Browser, BrowserCallback, TabCounter and BrowserPlugin code also construct and read it, and keeping it in place limits the work to the renames. All of those callers, KeyboardState, KeyboardInsetsCallback and the switch in KeyboardPluginTask need updating, including its comment about the default branch. Other call sites of the old names still need a search. Tests should pin that action 1 shows and resolves, that any other action rejects when nothing is focused, and that inset events still reach the plugin through Holder.value.